The library list adapter no longer builds after `AppUtils`, `DateParser` and `BookFormat` moved to other packages and the trailing-bracket helper was renamed. It also still goes through the holder's own `rowView` field to get the row view. The adapter needs to compile against the current utilities and read and write each row's tag the standard RecyclerView way. Each row's title, author and progress must look and behave as they do now.

The adapter imports `AppUtils` from `app.util2`, `DateParser` from `librarydata` and `BookFormat` from `data.mediainfo`. Those classes now live under `util`, `download` and `app.epub.nav`, and the helper that trims a trailing bracket from a title or category is now `removeTrailingBracket` instead of `stripTrailingBracket`. The sibling adapters are already being moved onto the same `util.AppUtils`, so I point the imports at the new packages and rename the two calls that format the book name and the author line. The appended formatted date and the subject-versus-category thumbnail choice stay exactly as they are.

The row tag is the subtler part. Today the code stores the bound `Book` on `holder.rowView` and reads it back to decide whether a rebind is for the same book. If `getBookId()` matches the tagged book's id, ignoring case, it only refreshes progress through `bindRecordProgress` instead of fully resetting the row. I switch both the write and the read to the standard `RecyclerView.ViewHolder` `itemView`, casting the holder, rather than relying on a custom field. This is probably safe only if `LibraryViewHolder` passes the same row view to its superclass as it used for `rowView`; I still need to check that. If it does not, the set and get would hit different views and every rebind would be treated as a new book. A test should bind a book, bind it again and confirm only the progress updates, then bind a different book and confirm a full rebind. It should also check that titles ending in a bracket are trimmed as before.